The cricket casino match screen shows an included score section, but the match binding does not give typed access to that section's score and remark fields. Callers cannot set the table's score and remark through the binding, so those texts cannot be shown. The match binding should expose the included score layout's binding with its real type.

Right now CasinoMatchBinding declares scoreBinding as a generic ScoreBinding and casts bindings[7] to that type. It then registers it with setContainedBinding, so invalidation, pending checks, lifecycle owner and execution all pass through to it. The included layout is layout_cmatch20_score, and its binding, LayoutCmatch20ScoreBinding, is gaining setScore and setRemark, which bind two TextViews. With the field typed as ScoreBinding, callers of the match binding cannot reach those setters without casting themselves.

I will change the field type and the cast to LayoutCmatch20ScoreBinding. The setContainedBinding call stays, so forwarding behaves as before. The cast on bindings[7] is only correct if the mapped object for that include really is this binding class. That depends on the mapper, which probably resolves layout_cmatch20_score to it, but I should check. The layouts test gets an entry for layout_cmatch20_score mapped to LayoutCmatch20ScoreBinding with 3 bindings, so the inflation test pins that mapping down.